In the history list, deleting every code of the oldest day leaves that day's date header stranded at the bottom of the list. This only goes away when no other items remain. Any header left with nothing below it should disappear, so the list never shows an empty day.

In `updateEdgeElements`, the loop rebinds rows around each `TextModel` and removes a day whose items are all gone when another day follows it. The final check catches one more case: a `DateModel` left as the only item in the list. That misses the more common case where the emptied day is the last group. Its header then becomes the last item, but other days remain above it, so the size-one condition is false and the header stays.

The fix is to generalise the final check. If the last item is a `DateModel`, it heads nothing and should be removed. This also covers the old case, where the only item is also the last one. I check the list is non-empty before indexing, remove the item, and call `notifyItemRemoved` with that position so the adapter animates correctly. The method's doc comment needs to match the new rule.

A test should build a history with two days, swipe-delete the older day's only code, and check that the item count also drops by its header. The last row should then be a code, not a date.